The H5 web page screen works, but its code is hard to follow because of unclear names. A helper called getMess actually appends the common login, vendor, combo, group and MAC query parameters to a URL. A method called isCloseApp reads like a question but closes the app. A callback parameter is just "s". A local in startPlay reuses the name "url". A raw SDK level 16 appears without meaning. I want these read at a glance, with names that say what they do, and the screen must behave exactly as it does today.

This screen builds its page address with getMess, which takes a URL and appends "?&isLogin=" plus the agent code, combo code, service group code and MAC address from AppConstant, then logs it. Nothing in the name says that. Anyone reading the call site has to open the method to learn it decorates the URL with common parameters. So I'm renaming it to appendCommonParams and leaving the body as it is, so the URL it returns stays character for character the same.

The back-key handling calls isCloseApp when the WebView can go back and isFinish is set, then calls finish(). The method checks isTaskRoot() and, depending on AppConstant.returnHome, opens the main screen. It is an action, not a predicate, so closeApp fits better. It is public, so I still need to search the project for any other caller before renaming. Otherwise something outside this screen would stop compiling.

In the WebViewClient, shouldOverrideUrlLoading receives the target address as "s" and compares its host with the host of the page's own url. The comment above it says navigation is kept within the opened site. Calling the parameter targetUrl makes the comparison readable, with no change to the comparison. In startPlay the local that holds the live stream address is called url. That probably shadows the url used elsewhere in the class, and that invites mistakes. I'll rename it liveUrl everywhere inside that method: the declaration, the assignment from playData[0], and the value put into the bundle as "playUrl" when dataItem[0] is "1".

The SDK check guarding setAllowUniversalAccessFromFileURLs uses the bare number 16. Writing Build.VERSION_CODES.JELLY_BEAN says the same thing with meaning attached, and the condition is unchanged. In onDestroy a temporary named instance exists only to call removeAllCookie. I'll call CookieManager.getInstance().removeAllCookie() directly, keeping the same order before the CookieSyncManager sync. I'm not switching to the newer cookie APIs here, because that would change behaviour, and this work is meant to be rename-only.

I considered broader cleanups, such as restructuring startPlay's string splitting or the URL building. I'm keeping to names and constants so the behaviour is easy to check by reading. The same kind of tidying applies to sibling screens, for example the order payment H5 screen with the same host comparison callback and redundant findViewById casts. I'll keep that consistent without mixing in logic changes.

There is little new to test, since nothing should behave differently. A check should still hold these points. appendCommonParams produces the same query string for given AppConstant values. shouldOverrideUrlLoading returns false for a same-host URL and true for a different host. startPlay puts the first "----" segment into "playUrl" only when the flag is "1". The back key on a finishing page still runs the close logic before finish().